The NT connector can authenticate users, but there is no way to unlock an account through it. When an account is locked, authentication just fails without a useful explanation. Administrators need an unlock operation, and a locked account should fail with a message saying the account is locked.

Today the test only checks that a wrong password for jsmith makes "authenticate" throw a ConnectorException. A locked account is probably just another failure with no clear reason, and the connector has no "unlock" operation. I want two things. First, authenticating against a locked account should throw a ConnectorException whose message contains "the account is locked". Second, an "unlock account" operation should clear the lock so a later authentication succeeds.

The connector code needs an unlock action registered under "unlock" for the account object class. Authentication also needs to map the locked-out failure to that message. The test creates nt_t3 with userFlags=16, which I take to be the lockout flag; I still need to confirm that. It then checks that authentication throws the locked message. Last, it runs unlock, authenticate and delete in one chained call, expects the output to contain "Authenticated: null", and the delete removes the test account.